The repository factories in the home package type their scheduler dependency as `f.a.x`, a name whose meaning is unclear. The wiring is hard to read, and it does not match the RxJava `Scheduler` that the rest of the app works with. I want GoodsJuShangxinRepositoryFactory and its sibling factories to declare that dependency as a real `io.reactivex.Scheduler`, with no change in behaviour.

Today GoodsJuShangxinRepositoryFactory stores a `Provider<BuyerApi>` and a `Provider<x>`, where `x` is imported from `f.a`. Its constructor, `create`, and `newInstance` all take those two providers. `newInstance` calls `get()` on both and passes the results to the `GoodsJuShangxinRepository` constructor, which keeps the resolved values. The only problem is the type name. `x` says nothing about what it is, yet it is plainly the scheduler, so I am swapping the import for `io.reactivex.Scheduler` and retyping the field and all three signatures. `Provider` stays the `javax.inject` one and `Factory` stays the `dagger.internal` one. The get-on-every-call behaviour stays as it is.

I am not adding an alias or a wrapper around `x`. That would only keep the unclear name alive. The same rename applies to ShopRepository, Wallet, EventCenter and EventAdvance factories. HomeGoodsRepositoryFactory goes further, because it also uses `c_2` and `a_2` in place of `Factory` and `Provider`. I still need to check that each repository constructor, including GoodsJuShangxinRepository, actually takes a `Scheduler`. I also need to check that whatever binds the scheduler supplies one. Otherwise the calls will not compile. Beyond compiling cleanly, a test should build the factory with providers that return a fixed api and a fixed Scheduler. It should then confirm that `newInstance` produces a repository each time it is called and resolves both providers afresh on every call.